The VeldaNo final dialog is still wired to the old dialog, navigation, screen and text-resource APIs. The state, effects and button handling it expects no longer match what the view model and the shared modules now provide. Please move the dialog onto the current progress dialog, the current router holder, and the request-change destination. Each button should produce the matching dialog event: close, retry, open chat, done or support. The navigation effect should open time-slot selection with its request data. Without this the dialog cannot show the view model's state or react to its buttons.

Right now `VeldaNoFinalDialog` gets its router from `LocalComposeViewWrapper.current` and forwards every button straight to `viewModel.onAction(action, router)`. It handles a typed `Effect.Navigate` by calling `router.navigate(DestinationScreen(effect.target))`. `FinalDialogMessage` reads `icon`, `title`, `description` and a `message` that it resolves with `asString()`. It hands these to `ShowProgressIndicator` through `description` and `messageSlot`. `toButtonStyle` maps each `FinalDialogButtons` value to a `FinalDialogView` visual style. All of this assumes a state, effect and dialog API that the surrounding modules have moved away from.

The dialog now has to speak the newer contract. The state type exposes `progressState`, `header`, `message` and an optional `error`. The navigation effect is `MoveToTimeSlots`, which carries `timeSlotsRequestData`. Buttons become dialog events instead of styles. I'll keep the local names `ShowProgressIndicator`, `LocalComposeViewWrapper` and `DestinationScreen` and alias them to the progress dialog, the compose state holder and `ChangeNewRequest`. That way the composable bodies keep their familiar shape, and the import block tells the reader what each name now stands for. Renaming every call site would be noisier and add nothing.

For the router, the state holder exposes `stateHolder.current`, which I cast to `ComposeViewWrapper`. If some composition provides something else there, the cast fails at runtime. That is probably acceptable, since the dialog only ever runs inside the app's own wrapper. The state is cast to the VeldaNo final dialog UI state before it reaches `FinalDialogMessage`, with the same caveat. `BaseEffect` now receives `Any`. The `when` handles only `MoveToTimeSlots`, so any other effect is ignored on purpose rather than failing to compile. Navigation goes through the router method `x`. The name is unclear, but it is the call that takes a destination here. Button clicks go through `TaggedLambda(8, viewModel, router)` applied to the mapped event. The meaning of the tag value 8 is unclear to me, so I'll check that it really routes to the view model's event handler.

The button mapping deserves care. CLOSE and TO_MAIN_SCREEN both become `Close`. TRY_AGAIN becomes `Retry`, WRITE_TO_SUPPORT becomes `OpenChat`, CHOOSE_DATE_AND_TIME becomes `Done`, and REPLENISH_BALANCE becomes `Support`. The function keeps the name `toButtonStyle` even though it now returns a `FinalDialogEvent`. The name is now misleading, but callers elsewhere may still use it, so renaming is something for later. For the text, the displayed message comes from `state.error?.asString().orEmpty()`. When there is no error, or it resolves blank, the dialog falls back to `state.message`. That keeps the old "blank means use the default" behaviour.

Other code has to line up with this. The view model probably needs to expose the new state type and emit `MoveToTimeSlots`. It also has to accept `FinalDialogEvent` values. The progress dialog's parameter names (`progressState`, `title`, `message`, `content`) and `resources.asString` must exist as used. The old `FinalDialogView` usages and `Effect` type may become dead and still need a look.

A test should cover the mapping for all six buttons, including both entries that map to `Close`. It should check that a null or blank error falls back to `state.message`, and that a non-blank error is shown. It should also check that a `MoveToTimeSlots` effect navigates to `ChangeNewRequest` with the effect's request data, and that an unrelated effect does nothing.